The weather widget still relies on helper classes and types that the project is consolidating: the old UI helper class in the manager package, the system calendar event type and the string utilities in the common UI package are being retired. Until the widget moves off them it will stop compiling. It should keep behaving exactly as now: minute-aligned clock refresh, 12/24-hour display, today's event summary (including merged system calendar events) and the day/night weather choice. Separately, the event summary should classify each entry by the field that actually carries its record kind.

Today this widget provider calls UiUtils for nearly every small job. It uses it for the screen-on check in the CHECK2 branch and for scheduling the next tick with setAlarm, aligned to the next whole minute. It also uses it for the AM/PM label, zero-padding in twoDigits, converting a system calendar event to an EcalendarTableDataBean, anniversary suffix text, and deciding whether a DailyWeather item is daytime. The system calendar list is typed as SystemCalendarEvent, and StringUtils comes from common.ui. The project is folding these helpers into ViewUtils in the manager package. The event type becomes CalendarEvent and StringUtils moves to common.util2, so the old references have to go.

The simplest path is to repoint the imports and switch each call site to ViewUtils with the same method name and arguments. I considered adapting to whatever names the sibling widgets use. The other weather widget calls padTwoDigits, and the plain widget calls toTableDataBean. But this class already uses twoDigits and toDataBean, and renaming calls here would widen the change for no gain. I need to confirm ViewUtils actually exposes twoDigits, toDataBean, getAmPm, getAnniversaryText, isDaytime, isScreenOn and setAlarm with matching signatures. Its class comment describes it as the app's static helper collection. If any of these is missing or behaves differently, the widget text or scheduling would shift quietly.

One line is not a pure rename. In the non-all-day branch of the event summary, the local dataType is read from e.dataType and compared with 8001. That bean is then treated as an EcalendarTableDataRecordBean, and an empty title falls back to note. Elsewhere in the same method the anniversary suffix is keyed on e.lineType. So lineType is probably the field that carries the record kind, and reading it here keeps the 8001 check consistent with how the bean is populated. I'll switch that read to e.lineType. I still need to check that every bean reaching this path with lineType 8001 really is the record subclass, because otherwise the cast throws.

The behavior I must not disturb stays where it is. The CHECK2 branch still returns without rescheduling while screenOff is set and the screen is really off, so the minute chain stays paused until a screen-on or update broadcast. The alarm is still set with ELAPSED_REALTIME, elapsedRealtime plus 60000 minus currentTimeMillis modulo 60000. The shichen index formula and the pre-17 SDK text path are untouched. System calendar events are still dropped when showFlag is 0 or flag is 7.

Other places need the same treatment. The other weather widget gets the same import swaps, the plain widget moves from ReminderUtil and SystemCalendarEvent to ViewUtils and CalendarEvent, and other callers of UiUtils, SystemCalendarEvent and the old StringUtils location probably exist elsewhere and must move together. Otherwise the build breaks when the old classes disappear.

A test should pin down a few things. The next CHECK2 alarm should land on the next whole minute. Hour and minute should render zero-padded, with an empty AM/PM label in 24-hour mode. A system calendar event with showFlag 0 or flag 7 should not appear in today's list. An anniversary should show its year-count suffix. A record with lineType 8001 and an empty title should show its note, with a time prefix unless it is all-day. The day/night weather code choice should follow isDaytime for today's index.